Server replies are misread when the [{...}] array does not open the string, for example after a leading line break or inside a wrapping object like {"d":[...]}. Status and info then come out wrong. Stripping CDATA from a value also leaves a stray '<' and '>'. Both must parse cleanly so the SMS-code request reports the right result and message.

In this BaseBean, jsParseResult finds the closing "}]" but always cuts the substring from index 2. So it only works when "[{" are the first two characters. With a leading "\r\n", or with a reply wrapped as {"d":[...]}, the key/value text keeps junk in front. Then the status lookup or its numeric parse goes wrong. The method already has idx, which the doc note says is ignored, so I will start at idx + 2. That is cleaner than trimming or special-casing wrappers. I still need to check how idx is computed and whether a missing "[{" is guarded. A missing "}]" still throws, as the doc says. The XML-side BaseBean has the same substring(2, ...) flaw and gets the same fix.

unshell strips "![CDATA[" and "]]" but leaves the outer brackets, so values arrive as "<text>". I will remove the full "<![CDATA[" and "]]>" markers in both classes and update the doc comments. A test should feed both reply shapes, a leading CRLF with status 0 and a wrapped object with status 2. It should check that resolveRst returns the right result on both the protocol bean and the XML bean, that the desc is read, and that rstCode comes out as 0 or 2 on the XML bean.